When the device goes offline, the missing-network banner is drawn on top of the screen content and hides the top of each screen, including its top bar. The banner should sit in its own row above the content, pushing the content down rather than covering it, so navigation and titles stay usable while offline.

Right now AppMissingNetworkIndicator is invoked last inside the Box that fills the rest of the Column. That is after content and DialogQueue, just before the two endNode calls close the box and then the column. Because the Box stacks its children from Alignment.Companion.getTopStart(), the banner is laid over the content's top edge. That edge is exactly where each screen's top bar lives. The Column already gives the AppProgressIndicator its own row above the Box, driven by ViewState.loading. The simplest fix is to give the offline banner the same treatment: call it in the Column right after the progress indicator and before the Box is built from fillMaxSize. The arguments stay the same, showMissingNetwork with the two 0L values, mask 0 and 6.

I prefer this to padding the content by the banner's height, which would mean measuring the banner and threading an inset through. Since the Box uses fillMaxSize, it probably still takes the remaining height and shrinks when the banner appears. That needs a look, along with whether the banner animates its own height. A test should check that the top bar is fully visible and clickable while offline and is no longer pushed down once the network returns. It should also check that dialogs from DialogQueue are still drawn over the content.